Talking to the storage NPC does nothing useful today. When the server opens an NPC's storage, the client treats that item reply as a refusal and pops up a message box. It never shows a storage window. Players cannot put items or money into the storage, and cannot take them back out. The client should open the storage window when the server says so, list what the storage holds, and let the player deposit and withdraw items and money.

Right now the item reply (_MSG_ITEM) in processItem always reads a refusal reason from the packet and shows a message box. The storage contents arrive on that same reply, marked with ITEMACT_SAVEITEM and carrying the NPC id and rows of id, type, name and amount. So I branch on the first short. If window 145 isn't open yet, I set focusedMapObjId to the NPC and open the item window through openItCtrlWnd. Then I refill Business.m_ItemShop, reload the list and flush the money line. I reuse the shop's list rather than add a new container because the item window already draws from it.

Money deposits and withdrawals go through the edit box that the money line (145004) opens. itemBoxReply needs a branch for cs.id + 4. It reads the amount and sends ITEMACT_SAVEMONEY or ITEMACT_DRAWMONEY depending on which mode the 145003 list currently shows. The test drives the whole flow: it closes the shop, injects the storage packet, and deposits the starter token and 100 money. The bag should then be empty, money 380, and the stored-money attribute (index 16) 100. After switching to withdraw and taking both back, money should be 480 and the server-side role should have nothing saved. Tapping the money line sometimes doesn't open the box on the first tap, so the test helper taps a second time if window 1 isn't on top.